The help swipe binding types its swipe child, vSwipe, as a plain RecyclerView. The layout actually holds the project's ad swipe view, so callers cannot reach that view's own API without casting. The binding should expose vSwipe with its real type, like the other bindings being brought in line with their layouts.

Today HelpSwipeBinding declares vSwipe as a RecyclerView. The same type appears in three places: the field, the constructor parameter, and the local variable that holds the result of ViewBindings.findChildViewById for ViewIds2.vSwipe. That lookup is generic, so the declared type decides what callers see. Because it says RecyclerView, any code that needs the ad swipe behaviour has to cast. I'll switch all three places to PUAdSwipeView from com.minolio.base.infrastructure.pdunit.view and add that import. The RecyclerView import probably becomes unused here, and it still needs a look. I'm not adding a cast at call sites, because the binding should match the layout the same way ProductListUnitBinding's pvSwipe does.

The lookup and the missingId null check stay as they are. Callers that build HelpSwipeBinding directly through its constructor, or that treat vSwipe as a RecyclerView, need checking. That assignment still compiles only if PUAdSwipeView subclasses RecyclerView. The layout XML must really declare that class at that id, otherwise bind fails with a ClassCastException. A test should inflate the layout and check that vSwipe is a PUAdSwipeView.